The live push screen no longer builds against the classes it depends on. Its presenter, the shared thread utility, the controller view and its callback interface, the toast helper, the dialog manager and the push surface view have all had methods renamed. The activity still calls the old names, so the module fails to compile. Update the screen to the current names so that it builds again and behaves as before: loading and reloading live info, connecting MQTT off the UI thread, beauty and face-shaping controls, barrage toggles, sharing, end-of-stream dialogs and releasing the pusher.

Right now the push activity calls methods that its collaborators no longer offer. It loads stream details with presenter.requestLiveInfo, both in initData and in the reload action of the error dialog. It submits the MQTT connect to AppUtils.getExecutor(). It drives the beauty panel through controllerView.openBeautyPanel and closeBeautyPanel. Its controller listener implements onDanmuShow and onDanmuHide. It shows toasts with ToastUtils.show. It opens the share dialog with DialogManager.showShareDialog and closes dialogs with dismiss. It sets the face slider level with surfaceView.setThinFaceLevel and frees the pusher with surfaceView.release. All of these need to follow the current APIs, or the activity will not compile.

The cause is a naming pass across the live module. The sibling start screen is going through the same kind of rename: setLiveData becomes setStartInfo, and appendLiveStart becomes requestStartLiveAgain. That makes a mechanical update the right fix. I map each old call to its current equivalent: loadLiveDetail, getThreadPool, showBeautyPanel and hideBeautyPanel, onBarrageOn and onBarrageOff, showShort, showTip, dismissDialog, setFaceShortenLevel and releasePusher. I could add old-name wrappers in the helpers instead, but that would keep two names for the same thing alive, and callers are already moving to the new names.

The behaviour has to stay the same. The share handler still passes the activity, shareListener and the room name from startInfo.getListRoom(). I should check that showTip on DialogManager really is the entry point for the share layout that shareListener handles, because the name alone does not say so. The end-of-stream dialog keeps its two branches. Confirm only dismisses. Cancel dismisses and then calls finish. In the share listener every branch dismisses first and then picks the SHARE_MEDIA value, with cancel leaving it null. The face-level change still applies only when the change came from the user. In onDestroy the pusher is still released before super.onDestroy. onReconnectNeeded still shows the system-error string and then finishes.

The MQTT block keeps its shape. The LiveMqttManager singleton is fetched on a pooled thread, and the room id is turned into a string by joining it with "". The manager connects without blocking and posts barrages, status, close and like messages on the EventBus. So moving the submit from getExecutor to getThreadPool should change only where the task runs, not what it does. I still want to confirm that getThreadPool hands back an executor whose submit accepts a lambda, just as the old one did.

Other parts of the project need to match. The controller listener interface has to declare onBarrageOn and onBarrageOff with @Override-compatible signatures. Any other implementers of that interface, and any other callers of the renamed presenter, DialogManager, ToastUtils and surface methods, probably need the same update, and I need to grep for them. The Chinese toast texts for showing and hiding the barrage stay as they are.

For tests, the first check is a full compile of the module. After that, an instrumented or Robolectric test should confirm a few things. Toggling beauty on and off opens and hides the panel. The barrage callbacks each show their short toast. Sliding the face seek bar changes the level only when fromUser is true. Each share target dismisses the dialog before sharing. The cancel action of the end-of-stream dialog finishes the activity, while confirm does not. The reload action asks the presenter for details again, using the same live id.